The shared test helper `JsChatPushTest.waitForMessages(user, count)` has a misleading name. It reads like it waits for `count` messages, but it actually waits until the local message list splits into `count` groups by bar. Callers read wrongly because of this. In MessageJobTest, a wait of 1 after deleting a message looks like "one message left". The helper needs a name that says what it checks.

The helper's Javadoc says it waits until the local message table is grouped by bar into `count` groups. Its body polls `MessageBus.loadMessageList(app, user.userId0013)` until the returned `List<MessageListBo>` has exactly `count` entries. JsChatPushTest's own assertion shows the gap: after the seeded broadcast and a pushed system notice, it waits for 1 and then asserts `bars.size()` is 1. Both messages sit under barId 0, so there are two messages but one group. In MessageJobTest, the push with snbid SH0001 brings the count to 2 because it adds a bar group, not because it adds a message.

I'll rename it to `waitForMessageGroups` rather than changing its semantics to count individual messages. The existing callers depend on the group count. The signature, the return type and the exact-equality condition all stay the same. Every caller has to be updated: JsChatPushTest, SettingJobTest and the three calls in MessageJobTest. The tests should keep passing unchanged. A grep for the old name should come back empty.